The same user-facing text is stored in several separate entries of the message table, and different screens pick different copies. In the property viewer, the Properties command, the menu title, the waypoints entry and the directory entry all use their own loosely named entries instead of the ones other screens use for the same wording. Translators have to keep duplicates in sync, and a missed update leaves one screen out of step with the rest. Each label should come from a single shared entry.

PropertyViewer builds its commands and menu from Messages fields whose names say nothing about their content. cmdProperties uses r241. The options menu is titled with qr7n. The waypoints menu item uses kn1y, and the directory item uses x2e1[0]. Elsewhere in the project the same wording is reached through readable names. NavBrowser already labels propertiesItem with Messages.properties, so two entries probably hold the same "Properties" text. Keeping both means a translation fix can land in one and not the other.

The cure is to point each of these four spots at the one canonical entry. For properties, waypointsName, confirmTexts[0] and ot3q, I am assuming they carry the same wording as the entries they replace. I should confirm that against the message table before switching, especially for the array slot. x2e1[0] becomes confirmTexts[0], so index 0 of the new array must hold the directory label's text. I am not trying to rename the old fields in place. Other screens such as NavBrowser, HelpScreen and AboutForm move to the shared entries in the same sweep, and the duplicates can only be dropped once nothing refers to them.

The edge case is identity. NavBrowser compares destinationItem's text by reference, so any place that checks a label with == must use the same field that set it. I still need to look for comparisons like that against the PropertyViewer labels. A test should pin down that cmdProperties, the menu title and the waypoints and directory entries show the expected strings. It should also check that no code still reads the retired fields.